The voice-message attachment binding gives no direct access to the message bubble container or the action button. Code that works on voice messages has to look these views up by hand, while other message bindings are gaining matching view fields. Voice-message bindings should expose the action button and the bubble view as typed fields, like their other views.

Today MessageAttachmentVoiceBinding declares public final fields for its views: animator, playFrame, seekBar, menuIcon, contentFrame, cardView and the rest. Its constructor takes each of them and assigns it. The layout apparently now has a Button with id actionButton and a FrameLayout with id bubbleView, but the abstract binding has no field for either. Callers therefore cannot reach them through the binding. The announcement and aggregation bindings are being given bubbleView fields the same way, so voice messages should match.

I am adding two public final fields, actionButton and bubbleView, and two trailing constructor parameters, assigned after cardView. I append the parameters at the end so that no existing argument moves position. Every subclass constructor must then pass them. MessageItemBindingImpl2 needs its VIEW_IDS to register both ids, at slots 24 and 25, and its mapBindings count raised from 24 to 26. Any other implementation of this binding still needs a look. A test should inflate the voice layout and check that both fields are non-null and are the views with those ids.